The search screens pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to recall or look up what each number means, and comments like "0 is VISIBLE and 8 is GONE" were added to explain them. The search code should state visibility by name, using the framework's View constants, so the intent is readable without those comments. Behavior must not change.

In ResultViewHolder the bind code sets the overflow marker (abq) to 0 or 8, depending on whether the item height is above the 64 dp cap. It also toggles the j2 hint row with 0 and 8 based on hasKeywordHint. A comment explains the numbers. The same pattern appears in the search bar watcher and listeners, the view-all footers, TopQuestionViewHolder, the loading observer and the submit consumer. The focus listener passes 4, which is INVISIBLE, and its comment depends on that value. The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE, because they have the same integer values. That makes this a pure readability change, and I then drop the comments that only translated numbers. Adding a boolean helper is another way, but it would hide the INVISIBLE-versus-GONE distinction the focus listener depends on, so I use the constants directly.

The other edits are small. Files that don't already import android.view.View, like SearchTextWatcher, SearchResultConsumer and LoadingStateObserver, need the import. In SearchTextWatcher I rename the local `i` to `visibility`. I keep the comments that explain *why*, such as the INVISIBLE layout-space note and the clear-button rule, and reword them. The remaining files still need a look for raw literals. Because nothing changes at runtime, a test only has to confirm that the overflow marker, hint row, footer and clear button still end up in the same states as before.